The favourites screen's products page shows only the names of liked products. A shopper cannot see which size they liked or what it costs, and cannot unlike a product from there. Each favourite product row should show its liked size and its price, including the sale and original price when discounted. It should also have a heart that removes the product. When no products are left, the page should show "0 items" and "No favourite products yet".

Today the products page lists each liked product by name only. On the products page, the link test only checks that "Logo Tee" and "Maple Deck 8.0" appear. The reward page already shows points under the count, so products lag behind rewards in detail and in what the shopper can do. I want each product row to carry the liked variant's size and its price. A discounted item should read like "$19.0 $24.0" and a plain one like "$60.0". Each row also gets an ImageButton heart that unlikes the product through the same toggle-favourite path the product screen's heart uses, probably ToggleFavoriteUseCase. I'd rather reuse that than add a separate delete route, so the two hearts can't drift apart. The row layout, the adapter and the empty state probably need changes in the other files, and those still need a look.

Edge cases: removing the last product has to switch the page to the empty state, and the count must update to "0 items". Removing one product must leave the others intact. The test should pin all of this down. It checks that names, sizes and prices all appear. For each product it finds the row through the name TextView's parent, clicks the first ImageButton in that row, and waits until the name is gone. Then it asserts the empty text and "0 items" before moving on to the rewards tab, which stays as it is.